The remision endpoints, both the master save/apply call and the retry of a remision's cash-box sync, must work with the configuration of the tenant making each call. Applying a remision now writes inventory and cash movements that depend on that configuration, so a service prepared earlier or for another tenant is not acceptable.

Today `m_remision_MASTER_EJB` and `m_remision_CajaSincronizar` go straight to parsing the body (`oper`, `/docto`, `remision`, `serie`) and rely on whatever service the bean already holds. That used to be harmless because `SER_sd_Remision` ignored its `c_BN_ConfigEmpresa`. Applying a remision now moves inventory with doctoInterno REMISION and, if the remision carries a caja, records the cash-box collection, and the service keeps the configuration in `v_config` from its constructor. A service built once and reused would carry a fixed tenant's configuration. I'll call the existing `init()` at the top of both entry points. It is probably what builds the service from the current tenant provider and configuration, so rebuilding per call is simpler than threading the config through every method. I still need to confirm `init()` really reads the calling tenant and check whether other public methods of the bean need the same call.

The test should drive remisions through the deployed WAR for a tenant. Using APLICADO status and a caja, it should check that inventory movement rows with negative quantities appear. It should also check that cash movement rows matching the payment amounts appear. The caja sync retry should succeed for that same tenant.